In the age-change result handling of MineProfileActivity, the entered age text is stored in a variable called `name`. This is a leftover from the name branch above it and misleads readers. The variable should be named for what it holds, and behaviour must not change.

In onActivityResult, the CHANGE_MINE_AGE branch reads the "result" extra into a local called `name`. It returns early if the text is empty, then parses it with Integer.valueOf inside a try. The name probably comes from copying the CHANGE_MINE_NAME branch just above, which really does deal with a name. Anyone reading the age branch has to work out that `name` is the age string. I'll call it `ageText`. That keeps it apart from the int `age` that the parse result goes into. I'm not folding the parse into a helper or reusing the name branch, because the only goal is clarity.

Behaviour stays the same. Empty input still returns early. "25" still parses to 25. Unparsable input like "abc" still shows the "请输入正确的年龄" toast and returns without sending anything. The rename only touches this local scope, so no other code has to change. A test, if one exists, should cover those three paths.